In the commentary tab of the search window, keyboard focus on the filter-button row reaches only the law-area and subject buttons. The date and type buttons are skipped when cycling with the keyboard. Moving down into a row that has not been set up can also fail. All four buttons should be reachable, and moving down should stop safely.

The commentary tab builds its rows of FocusCycle objects, and the row at index 4 currently cycles only commentaryLawAreaButton and commentarySubjectButton. commentaryDateButton and commentaryTypeButton sit on that same row but are not included, so keyboard users can never focus them. The fix is to pass them to that FocusCycle as well, in visual order after the subject button, keeping the existing second argument (3). I am not adding a separate row for them, because they belong to the same filter row.

The row-navigation method moves down when focusedRow is below tabRows[index].length - 1, then calls reset on the current row and focusEntry on the next. If a tab's array has a null slot (for example, a row reserved but not built), the next row is null and the call fails. Adding a null check on tabRows[index][focusedRow + 1] makes moving down stop at the current row instead. The upward branch lacks that check, and I still need to see whether it can land on a null row too. A test should cycle through all four commentary filter buttons and press down on a row whose next entry is null, expecting focus to stay put.